When another screen opens the add-device screen and waits for a result, it gets no usable result back, so the calling screen can't react once a device is added. Separately, a tips dialog sometimes tries to appear while the add-device screen is already closing.

showActivityWithNewTask builds the intent with FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. Android does not deliver results across tasks. When that flag is set, the caller probably gets an immediate cancel instead of the real result. The method only makes sense as a for-result launch, so I'll drop the flag rather than switch to plain startActivity. I'll keep the method name so callers don't change, even though "WithNewTask" is now misleading. I still need to check whether any caller relies on the screen opening in its own task.

In the click-handling callback, one branch finishes the activity and the else branch calls showTipsDialog unconditionally. If the activity is already finishing when the callback arrives, showing a dialog risks a leaked window or a bad-token crash. I'll guard that branch with !isFinishing(). A test should check two things: the caller's onActivityResult receives the actual result code, and no dialog appears once the activity is finishing.